CommentHandler takes a strong hold of ApplyCommentActivity when it is constructed, even though it is given a weak reference. That keeps the activity from being collected while the handler lives, and the handler can still act on an activity that is gone. It should look up the activity each time a message arrives.

Right now the constructor calls get() on the WeakReference once and stores the result in a plain field named activity. From then on the handler holds a strong reference. That defeats the purpose of passing a weak reference, because the activity cannot be collected while messages are queued or the handler is alive. If the activity is finishing but not yet collected, the handler also keeps calling into it. The only case where it skips the activity is when get() already returned null at construction time.

I will store the WeakReference itself in a private final field and call get() inside handleMessage into a local variable. BaseActivity.dismissProgressDialog() still runs for every message before the null check. The existing null check and the switch over msg.what stay as they are. I also need to update the constructor comment to say the lookup happens per message. A test could clear the reference after construction, send a message, and check that only the dialog dismissal happens and no activity method is called.